When the splash screen's config request fails, for example because a stored token is rejected, the error is shown but the countdown never starts. The user is stuck on the splash page. The countdown should still run on failure so that it ends, or can be skipped, on the way to login.

Right now fetchCpInfoConfig calls viewModel.startCountdown only in the NetResult.Success branch, after it stores config and sets the user role. The Error branch only calls AddressFormatter.showError. An existing comment says the countdown deliberately stays unstarted on Error or any other result. So a logged-in user whose token has expired sees the server message and then stays stuck, because the skip control probably only becomes active once the countdown runs. The fix is to call startCountdown in the Error branch as well, after showError. viewModel.config stays null in that case, and I expect the countdown's end or skip to route to login. I'll add a short comment saying so and drop the old one. I'll leave the else branch alone.

Tests in SplashTest should pin down both paths against the stub server. A valid login should skip to main with role 0. An "expired" token should toast "请先登录" and skip to the login page. I'll move the SMS-login helper out of CommRepositoryTest into a shared loginToken function so both tests can use it.